In HospitalProductView, the hospital goods request method builds a one-element list from the hospital id string and then never uses it, because the task takes the raw string. This dead code and its now-pointless import should go, so the method reads clearly without changing behaviour.

In httpRequestHospitalGoods, a List<String> named id is created and the incoming ids string is added to it, but GetGoodListByHospitalIdTask is then constructed directly with ids. The list is never read afterwards, so it is probably left over from an earlier signature of the task that took a list. Nothing depends on it, and it only suggests to a reader that a list is being sent when a single string is. The fix is simply to delete those two lines rather than switch the task to accept the list, since the task already works with the string as-is.

Once the list is gone, java.util.ArrayList is no longer referenced here, so its import goes too. java.util.List stays because the RequestCallback<List<Goods>> still uses it. Request behaviour, bean class and callback are unchanged, so there is nothing new for a test to pin down beyond the existing request still firing with the same id.